Two sphere-chain tests check that a URL is opened (the buy link when the demo's play time ends, and the games catalogue from the "more games" job) by redirecting System.out and searching the host's log text. Swapping the process-wide console is fragile: it depends on the host's log wording, needs every test class to restore the console afterwards, and can catch or lose output from other threads. I want these tests to ask the host directly whether a given URL was opened while some steps ran, and to check the suite's end by something more direct than a log line.

Right now SphereGateTest holds CONSOLE, captureLog and logShows. captureLog swaps System.out for a PrintStream over a ByteArrayOutputStream. logShows polls that buffer every 50 ms until Host.TIMEOUT, looking for a text and optionally a later text after it. An @After method puts the console back. SphereMenuJobsTest borrows all three, so it needs its own @After that restores SphereGateTest.CONSOLE. The buy-link test waits for "http://localhost/buy" followed by "notifyDestroyed", and the catalogue test waits for "http://localhost/games".

The root problem is that the tests learn about platformRequest and notifyDestroyed only from what the host happens to print. That ties them to log wording, makes System.out global test state that every class must remember to restore, and pulls two test classes into one class's helpers. I would rather have the host say whether a URL was requested while a block of steps ran. So I wrap each scenario in a call like Host.opens(url, body) that returns a boolean the test asserts. How it records the request, and how long it waits, is the host's business and still needs a look on that side. This also keeps the test steps together as one unit instead of setting state up first and checking a buffer afterwards.

With the log gone, "the suite ends" needs another signal. The comment says both the game's loop and the gate end the suite. The observable effect I can pin down is that the game's gameThread stops. After firing "Kaufen" I fetch that thread with Host.get, join it for up to Host.TIMEOUT, and assert it is no longer alive. The join is bounded, so a loop that never ends fails the test instead of hanging it. The timer interrupt and the "Abgelaufen" title check stay as they are.

Both test classes then lose their @After hooks and their java.io imports, and captureLog, logShows and CONSOLE disappear from SphereGateTest. Other tests that might still use them should be checked. The buy-link test should pin down both that the buy URL is opened and that the game thread ends. The catalogue test only needs the URL to be opened after the confirm key.